Modifier chains in the circular progress indicator go through helpers with unclear names, and some are misnamed. For example, the click wrapper is called FocusUtils.onClickIndicated. The standard, clearly named modifier helpers are wanted instead, so readers can tell what each step does and the codebase stays consistent.

In CircularProgressLambda, the progress modifier is built by ProgressMath.progressModifier and then wrapped by FocusUtils.onClickIndicated. That call takes the setter, a ripple from RippleFactory.create(0.0f, 7), the isIndeterminate flag, null, the producer and the mask 24. The name suggests a focus helper, but what the call does is make the modifier clickable with an indication. The same kind of cleanup is happening in related composables: SizeModifiers, Composables.padding and ListUtils.withTag are being moved to SizeKt, PaddingKt, TestTagKt and ClickableKt.

I'll point this call at ClickableKt.clickable with the same arguments in the same order and the same 24 mask, so behavior should not change. I still need to check that the clickable overload with this parameter shape takes the ripple indication and that flag. A test should confirm that the indicator still responds to clicks, calls the setter, and shows the ripple.